In the trend list's chat click handler, the tagged object is named `user`, yet it represents a trend item whose fields carry trend data under user-shaped names. Rename it so readers understand what is being mapped into the chat target, with no change in behaviour.

When the viewer is not the page owner, TrendChatClickListener.onClick pulls a UserEntity from the view's tag. It then copies its fields into a BriefEntity used to open ChatAct. The mapping is odd: age becomes entityId, signature becomes alias, status becomes age, level becomes goal, points becomes bodyType. Calling the source `user` hides that it is a trend record reusing UserEntity slots, so the mapping reads like a bug. Naming it `trend` makes the intent plain. The sibling image and like listeners in the same adapter should get the same rename for consistency.

I am deliberately not changing the field mapping or introducing a dedicated trend type here. That is a larger change touching whatever sets the tag, and a pure rename carries no risk. Only the local name changes. The UserSession.uid check, the cast from view.getTag(), the assignments and the intent extras stay identical. A test should confirm that the intent to ChatAct still carries "uid" equal to the tagged object's age field.